The config controller loops over the manager's entries by casting a raw list to ArrayList<ConfigFile> in every save and load method. The same raw-list-plus-cast pattern recurs across commands, modules, waypoints and accounts. The compiler warns about these unchecked casts, and it cannot stop the wrong kind of object from entering these lists. The lists should be properly typed so iteration needs no casts.

Right now ConfigManager declares entries as a raw ArrayList, and its doc comment relies on convention: only ConfigFile subclasses may be added, because the controller casts the list. saveAll, saveByName, loadAll and loadByName in ConfigController each repeat the cast to ArrayList<ConfigFile> inside the for-each. The cast is unchecked, so a stray non-ConfigFile element would only fail with a ClassCastException mid-loop, after earlier entries were already saved or loaded. The real fix is to declare entries as ArrayList<ConfigFile>, which lets the compiler enforce the rule the comment describes. Then the casts and the java.util.ArrayList import in the controller can go. Wrapping each cast in @SuppressWarnings would only hide the problem.

The same change belongs everywhere the pattern appears. Module loops and the command loop in Client should drop their casts, and the commandManager.commands and waypointManager.waypoints fields probably need generic declarations too. AccountList should use ArrayList<Account> and a typed Iterator, which also lets the FriendsConfig loop drop its cast. Behaviour stays the same: registration order, case-insensitive name matching, and every matching entry still being handled. A test should register a few entries and check that saveByName with a different case reaches all of them and that saveAll visits them in order. Compiling cleanly without unchecked warnings is the other check.